Two Robolectric tests, RegionPickingTest and CitySwitchingTest, each build the same region tree in line: one province with no cities, placed in MainActivity's static cityRegionGetModel. If the way MainActivity holds its loaded tree changes, both copies must be found and kept in step. This setup should live once in the shared test helpers, so the region screens' tests all hand over such a tree the same way.

Right now, aProvinceWithoutCitiesShowsAnEmptyList in both test classes does the same thing. It makes a RegionGetModel with the text "台湾省", assigns a new CityRegionGetModel to MainActivity.cityRegionGetModel, and sets its areas to a mutable ArrayList that holds only that province. Only the activity under test differs: SelectRegionActivity in one class, CitySwitchingActivity in the other. The duplication is there because each test had to know where MainActivity keeps its region tree. TestUtil already holds shared steps such as signIn and waitFor, so a static helper there that takes the province name fits with what the tests already import.

I'll move the four setup lines into that helper unchanged, still wrapping the list in a new ArrayList in case a screen changes it. Both tests then call TestUtil.holdProvinceWithoutCities("台湾省"). RegionPickingTest needs TestUtil imported as a class, since it currently only imports waitFor statically. The model imports and the java.util ArrayList and List imports move out of both tests and into TestUtil. The tests' assertions stay as they are, so each should still show an empty city list after the province is picked. The existing @After cleanup probably still resets the static field, but that needs a look.